HeaderBinding5, which holds the five header views, and its sibling binding classes still extend the unclearly named types b0.j_2 and take b0.d_2 as their binding component. They should build against the standard AndroidX data binding base and component types, so the bindings fit the library directly and are easier to read.

HeaderBinding5 extends b0.j_2 today, and its constructor takes a b0.d_2 bindingComponent alongside the root view and five views: back icon, brand logo, container, subtitle and title. The names j_2 and d_2 are unclear. The sibling bindings call super(bindingComponent, root, 0), which matches ViewDataBinding's constructor shape. So I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent rather than keeping a local base type. The same swap has to happen in every sibling binding, such as ImageViewBinding, ListRowBinding and CardItemBinding2. Once nothing references the b0 types, they can probably be dropped, but that still needs a look.

The field assignments and their order stay as they are. The existing comment still holds: the final fields are null while the superclass constructor runs, so nothing the new base calls during construction should touch them. A test should pin down that each field ends up holding the view passed in its position, because several parameters share a type and a swap would still compile.